When a menu screen shows its title in the header, moving the selection down a long list does not scroll far enough. The item just selected can end up partly or wholly hidden at the bottom. Keyboard navigation should always bring the selected item fully into view.

When the header is visible and the screen has a title, the list skips item 0, because the header already draws the title. In the scroll-into-view routine, firstIndex is bumped, but the running y offset is left alone. So the top computed for the selected item is off by the title item's height. The bottom check also compares against visibleHeight(), which probably still counts the space the header takes up rather than only the area that scrolls. Both mistakes make the code believe the item fits when it does not.

I will add the height of element 0 to y whenever the title item is skipped. The accumulated offsets then match what is actually drawn. I will also compare top + height - scrollOffset against a scrollable height and set scrollOffset from that same value. That helper may not exist yet, so it is probably a new method that subtracts the header height. The paint code and the scroll bar range still need a look, so they use the same measure. A test should select the last item of a list with a titled header and check that its bottom edge lies inside the scrollable viewport. It should also check that a screen without a title still scrolls as it does today.